In the enclosure view, drives whose status is Migrating do not get the LED A color that the other in-progress statuses get. In the disk-array mode, clicking a highlighted drive image should locate the logical drive (the array) instead of doing a per-drive locate. Both need fixing so that the LEDs and clicks on the enclosure page behave correctly.

The ledA color test in EnclosureRenderer checks OPSTATUS_MPRUNNING_STR twice. The second check was clearly meant to be OPSTATUS_MIGRATING_STR, so a Migrating drive never reaches that branch and falls through to whatever color comes later. Swapping the duplicate for the migrating constant is enough. The other alternatives (transitioning, PDM running, spare checking) stay as they are. The matching is still equalsIgnoreCase, so the case of the status string does not matter.

Further down, in the branch that emits highlightPD and wires a click on the pdimg element, the handler is new Function('locate()'), and the footer area calls encodeJavaScriptLocate(context, locateHref). This branch is for the array-level view, so the click should run a logical-drive locate. I'll point both MessageFormat templates, the flashing one and the plain one, at locateLD(). I'll also emit the matching function through encodeJavaScriptLocateLD. The name the click handler calls and the name of the function that gets emitted must agree, or the click will fail silently. I still need to check that encodeJavaScriptLocateLD exists or write it. Judging by the integration test, it should navigate to locateHref without appending a deviceID. The doubled single quotes in the templates must stay, because MessageFormat needs them. A test should pin that clicking pdimg5 in diskArray mode lands on a URL ending in action=locate with no deviceID. It should also cover that a Migrating drive gets the expected ledA image.